Several restart callbacks in the chat screen code have names that say nothing about what they do. HistoryItemRenderer re-invokes ConversationScreen, BindingRenderer re-invokes SearchConversationPanel, FormFieldRenderer re-invokes AnswerSection, and ScreenContentRenderer re-invokes IconLabel. Anyone reading the code is sent toward the wrong composable. Each class should be named after the composable it restarts, and behaviour should stay exactly the same.

In ChatScreenKt, each composable ends by taking composer.r() and, if the scope is non-null, storing a callback in scope.d. That callback captures the call's arguments plus the changed mask, and for IconLabel also the defaults mask. The class names used there are wrong. HistoryItemRenderer holds the ten ConversationScreen arguments, and FormFieldRenderer holds the AnswerSection ones. BindingRenderer and ScreenContentRenderer are equally misleading. The fix is to rename each class after the composable it calls back into, with a Scope suffix: ConversationScreenScope, SearchConversationPanelScope, AnswerSectionScope, IconLabelScope. I'll only rename. Merging them into one generic callback would mean boxing the arguments and changing the constructor shapes.

Each constructor keeps its argument order, and the existing comments about passing the caller's original changed mask still apply. In m(), the stored flags get bit 0 set before P.b_2.y, and the defaults mask is passed through unchanged. All four call sites here need updating. I probably need to search the rest of the project for other references to the old names and for any keep rules. Tests should confirm that each restart lambda calls the right composable with the same arguments, the same flags|1, and, for IconLabel, the original defaults.